The rent-car cancellation dialog sets the reason field's arrow drawable using a raw integer resource ID. That value silently points at the wrong drawable, or at nothing, whenever resource IDs are regenerated. It should refer to the intended drawable by name so the arrow stays correct across builds.

In RentCarCancelFragment, the click listener on cardViewReason sets the end compound drawable of textViewReason to the literal 2131231356 and then shows the popup. The nearby comment says the arrow turns up while the list is open. Hard-coded resource IDs are only valid for one build of R. Any change to the resource set can shift them, so the arrow may become a different image or fail to resolve. Other code in the project maps the same literal to R.drawable.ic_icon_hotel_total_price_2, so I use that reference here too. I keep the other three positions at 0.

This is part of a wider sweep away from numeric resource IDs. ReasonDismissListener switches back to ic_icon_hotel_total_price on dismiss, and ViewActionListener uses ic_icon_hotel_total_price_2. Those files need the R import. This file probably already has access to R, but I should confirm that before building. A test should check that opening the popup shows the up arrow and dismissing it restores the down arrow.